The settings adapter registers two of its delegates, the profile delegate and the injected title delegate adapter, through unchecked casts to an adapter-delegate type over a list of displayable items. The other delegates need no cast. These casts hide type mismatches and produce compiler warnings. Both should be registered without casts, so the compiler checks them like the rest.

In SettingsAdapter's init block, every delegate goes straight into delegatesManager.addDelegate except ProfileDelegate() and titleDelegateAdapter. Those two are force-cast to AdapterDelegate<List<DisplayableItem>>. Because of generic erasure that cast is unchecked, so it silences the compiler without proving anything. If either delegate's item type really were incompatible, the failure would only surface at bind time as a ClassCastException. The casts probably date from when ProfileDelegate and TitleDelegateAdapter declared narrower or differently shaped generic parameters than the manager expects. I need to confirm that both now extend a delegate type the manager accepts directly; in this project that probably means something like ListDelegateAdapter over DisplayableItem.

If they do, I can drop the casts and then remove the AdapterDelegate and DisplayableItem imports, which nothing else in this file uses. If the compiler then rejects either call, the right fix is to adjust that delegate's generic signature rather than bring the cast back. A check should be that the file compiles with no unchecked-cast warnings. It should also confirm that the profile and title rows still render in the settings list with the same registration order.